The step language of the app starter, which runs -Dstart.steps, cannot simulate the phone being turned. A screen that loses typed text, a chosen item or a dialog when Android rebuilds it from saved state therefore goes unnoticed until someone tries it on a device. A step is wanted that rebuilds the top screen from its saved state the way a rotation does, and then prints it like any other step.

Today the step loop in StartApp covers tap, type, select, date, swipe, push, notification, broadcast, back, wait and apdu. Nothing in it makes an activity go through a configuration change, so the save-and-restore path of the screens is never exercised. I want a plain step named "rotate" with no argument. When it runs, it takes the top activity on the screens stack and calls recreate() on it. Under Robolectric that runs the save-state, destroy, create and restore sequence the way Android does. Because this reuses the framework's own path, I avoid hand-driving each lifecycle callback and bundle. The check is step.equals and not startsWith, since the step carries no colon or argument. I place it next to broadcast, before apdu.

One thing I still need to check is whether recreate swaps the instance held in screens or keeps the old reference. The following steps and the printout should act on the rebuilt screen. The header javadoc also needs the new step listed. A test should type into a field, rotate, and expect the printout to still show the same text.